In the high-score dialog, the local variable holding the high-score list is named `mListCoin`. That reads as a coin list and as a member field, and it misleads anyone maintaining the code. It should be renamed to say what it holds, with no change in behaviour. This fits the wider naming cleanup across the dialogs and the play screen.

In DialogHighScore the loop that builds the score rows reads from a local `ArrayList<Score>` called `mListCoin`. That list comes from `mDatabase.getListHighScore()`. For each entry the loop pulls the name and score, adds a Text with the 1-based rank in the form "(1) : name", and steps the y position down. Nothing about coins is involved. The `m` prefix also suggests a field, though this is a method local. I'll rename it to `listHighScore`, which matches the getter and makes the purpose plain.

The name is local to this method, so only the declaration and the three uses in the loop need to change. Other dialogs get similar renames, such as `txtHighScore` to `txtScore`, `btaSave` to `btaClose` and `checkAndsave` to `showStars`, but those are independent. There is nothing new to test. A smoke check should confirm that the dialog still lists names and scores in the same order, with the same positions and rank labels, and that an empty list still leaves the container empty.